The splash screen's timing checks are written as `10+0` instead of a plain `10`, which makes the logo boundaries look odd and harder to read. The switch from the first logo to the second should read clearly and must behave exactly as it does now.

In the splash canvas's paint, the timer ticks every 100 ms. The first branch draws logoA while tick is below `10+0`. The second draws logoB while tick is at least `10+0` and below 18. The `+0` does nothing, but it makes a reader wonder whether some offset was meant. The comment above already says logoA shows for ticks 0..9 and logoB for ticks 10..17. So I write the bound as a plain 10, which is the same value and matches the comment.

I considered pulling 10 and 18 into named constants, but that adds more than this cleanup needs. The `tick >= 10` test in the else-if is redundant after the first branch, but I leave it alone so the structure stays the same. This is part of a wider renaming pass across the MIDlet, where the screen field also becomes splashCanvas.

Behaviour does not change. A test could check that tick 9 paints logoA and tick 10 paints logoB.